The Q&A problem detail header currently reads creation time, credit, content, read and reply counts, and image URLs through the model's old capitalized property names. The data beans now expose these fields in lower camel case, so the header has to use the new names to keep compiling and showing the same details.

The header binding fills the time, reward ("悬赏"), content and "阅读 · 回答" count texts, and it fills the image flexbox, from the bean's CreateTime, Credit, Content, ReadCount, ReplyNum and ImagesURL. Those properties are moving to lower camel case (createTime, credit, content, readCount, replyNum, imagesURL), probably with the JSON key mapping kept on the bean. Once that happens, these reads no longer resolve. Only those fields move here. PhotoURL and NickName keep their current names, so I leave them as they are. The null fallbacks to 0 and the null-safe forEach over the images stay exactly the same.

The same rename touches the reply item and the share item views, so those need matching updates. Other users of these beans still need a look. A test should check that a populated bean still renders the same time, reward, count strings and image count as before.